The restart lambda that recomposes the attachment picker stores the picker's last argument as `ChatLayoutParams`, but the picker takes a `DialogProperties` there (defaulting to `DialogProperties()`). So the captured value cannot be passed back unchanged when the picker restarts. The lambda should carry the same dialog properties the picker received, so that recomposition reuses the caller's dialog settings.

`AttachmentContent` captures everything the picker was called with: `enabled`, `limit`, the three callbacks, the `AttachmentConfiguration`, a `state` value, and the two flag ints. When invoked, it reads them back and computes `ComposeRuntimeKt.updateFlags(this.flags | 1)`, where flags 4 gives `updateFlags(5)`, before probably re-entering `AttachmentControls`. That composable's seventh parameter is `properties: DialogProperties`. Right now, `state` is typed as `layout.ChatLayoutParams` in both the field and the constructor, and that type has nothing to do with what the picker expects.

The fix is to retype the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.window.DialogProperties`, and to swap the import to match. I would not convert a `ChatLayoutParams` into dialog properties. The lambda should hand back exactly the object it was given, the same way it does for the other arguments. The constructor parameter is still named `chatLayoutParams`. The name is unclear, but it does no harm, so I'll leave it. Every place that constructs `AttachmentContent` needs checking to confirm it passes the picker's `DialogProperties`. A test should pin two things: that the same `DialogProperties` instance reaches the picker on restart, and that the flags still get bit 0 set.